Loading a profile picture from a URL goes through calls with one-letter names that nobody can read or check. I want it to use the image library's own readable API, with the same logging and bitmap callback, so the code can be maintained.

Right now `LoadImageRunnable` first checks `fragment.isAdded()` and throws "Activity detached. Giving up" if the fragment is gone. Otherwise it starts the request with `w.c(fragment.getActivity()).load(url).a(TAG, 6).a().a(new ImageLoadCallback(...))`, and any exception is logged with `Log.e`. The behaviour is probably fine. The problem is that `w`, `c` and the chained `a` calls hide what each step does. From the shape of the chain, I read these as Ion's `with`, `setLogging`, `asBitmap` and `setCallback`. So I swap the calls one for one and import `com.koushikdutta.ion.Ion` directly.

I keep the same chain rather than restructuring it, so the detached-fragment guard, the log level 6 and the exception handling stay as they are. The same renaming has to happen in the other places that use these names: `CallUserInfoView`, plus `Voicemail` and `LiveCallEntry`, which also move their JSON handling to Gson's `JsonArray` and `JsonObject`. The parts must agree, or the types won't line up. I still need to look at whether `ImageLoadCallback` declares the bitmap callback type that `setCallback` expects. A test should check two things: a detached fragment only logs and never crashes, and an attached one delivers a bitmap to the callback.